MemoryServerEvent carries a listener list, a source object and its own handler interface, yet AdrsRegion's onRelease is its only use and nobody listens to it. I want the class cut down to what is actually used, so readers aren't misled into thinking release notifications reach anyone.

Today MemoryServerEvent extends MemoryServerEventBaseClass and takes a source object in its constructor. It declares a nested IHandler with handleMemoryServerEvent. Its raise(EventArgs) loops over listOfEventListeners, casts each one to IHandler and passes it sourceObj and the args. As far as I can tell, AdrsRegion's onRelease is the only place the type appears, and no one registers a listener or implements IHandler. I still need to search the project to confirm that. If nothing does, the loop always runs over an empty list, and the handler interface is dead weight.

I'll keep the class and an empty raise(EventArgs) so AdrsRegion's call stays untouched, rather than deleting the type and editing AdrsRegion too. Dropping the base class and the source-taking constructor leaves only the implicit no-argument constructor. So I must check that nothing still calls new MemoryServerEvent(source) or refers to MemoryServerEvent.IHandler. The base class may still serve other events, so it stays. The class comment should say plainly that raising calls no one. A test only needs to pin down that releasing an AdrsRegion behaves as before.